When a bookshelf refresh fails, for example on a network error, the shelf empties as if the user had no books. A failed refresh should leave the current list on screen. Only a refresh that actually succeeds with no books should clear it.

Today the collector in BookShelfFragment finishes both the refresh and load-more indicators. It applies the result if it is non-empty, or if loadSwtich is HomeListState.Refresh, and in the Refresh case it clears tempsList. The view model's failure callback sends an empty list so collectors always get a result, but it then sets dataLoadStateFlow to DataLoadState.Success. So the fragment cannot tell a failed refresh from an empty shelf, and it wipes the books.

The fix is to have the failure path set DataLoadState.Error and to add one check to the fragment's condition: an empty result clears only on a Refresh whose state is not Error. I keep the empty send rather than skipping it, because collectors rely on getting a result to stop the spinners.

One thing needs a look. The state is set after trySend, so I need to confirm the collector reads the final state at the moment it runs. Any other observers of dataLoadStateFlow probably need checking for how they treat Error. A test should pin three cases: a refresh that fails keeps the list, a refresh that succeeds empty clears it, and an empty load-more changes nothing.